On the job details screen, several things go wrong. Accepting, rejecting, or letting the countdown run out sends an empty emergency id whenever the map never finishes loading. Each new location fix stacks more markers and lines on the map instead of replacing the old ones. The countdown timer and the location updates keep running after the screen is closed, and the timer is shared across instances. The screen should always send the right id, show only the latest position, and stop its timer and location tracking when it goes away.

Right now `Emergenyid` is filled in only inside `onMapReady`, which parses the "detailsnotification" extra a second time. Accept, reject and the countdown all send that id, so if the map never becomes ready they send an empty string. `iniTView` already parses the same JSON for d1/d2 because the address lookup needs them early. I'll read "Emergency_Id" there as well, and I'll update the comments in both places so they stop claiming `onMapReady` is the only place it gets set. I'm keeping the parse in `onMapReady`. Removing it is a larger refactor than this fix needs.

In `onLocationUpdated`, each fix adds a provider marker and, when the emergency location is known, a second marker and a polyline, and nothing ever removes the old ones. Calling `mMap.clear()` at the start of the callback makes each fix redraw from scratch. Removing only the previous marker and line would mean holding references, and clearing is simpler because this callback draws everything the map shows.

`countDownTimer` is static, so a second instance overwrites the first one's timer. The first timer can then never be cancelled, and it may fire against a finished activity. I'll make it an instance field and drop the comment that explains the static behaviour. There is no `onDestroy` today, so neither the timer nor SmartLocation's updates stop when the screen closes. I'll add one that calls `stopCountdown()` (which already checks for null) and stops `SmartLocation.with(this).location()`. The provider edit profile screen has the same location leak and gets an `onDestroy` that stops SmartLocation's updates.

Tests should check three things. First, a second location fix leaves exactly two markers, the first at the new latitude, and one polyline. Second, opening details without location permission still sends the right id on accept or reject. Third, destroying the activity stops the countdown, so it no longer finishes the activity afterwards.